Several database actions in MenuActivity's click handlers hand two bind values to a statement that has only one `?` placeholder, for both `SELECT ... WHERE name = ?` and `DELETE ... WHERE name = ?`. Because the bound values do not match the statement, those handlers probably fail with an exception instead of running their query or delete. Each statement should receive exactly one value, the name it is meant to match, so the click actually performs its database work. Other activities have the same mismatch and need the same fix.

In MenuActivity, four click handlers open a writable database from an SQLiteOpenHelper and call `execSQL` with a statement holding a single `?`, passing a `String[]` of two literals. The `finally` blocks close the database and then the helper, and the comment there says any exception from `execSQL` still propagates out of `onClick` after the closes. As I understand Android's binding, supplying more arguments than the statement has parameters is rejected with an `IllegalArgumentException`. So these handlers probably never touch the table: they release the connection and rethrow.

The fix is to make each argument array match its placeholder count. I could add a second placeholder to use both values, but nothing in these statements filters on a second column, and inventing a condition would change what the query means. Dropping the extra value is the smaller and more faithful change. I keep the first element of each array, the one that lines up with `name = ?`, and drop the second. That rule also fits the other activities: in IfnubqhfelokbpeksyrsActivity the array is `{value, name}` and `value` is the bound one, and in BfcxrduukoobctunnqgnActivity `firstArg` stays. That leaves `secondArg` and the `name` local unused there. The same edit applies in MainMenuActivity2, ZqwktfrxqlylugynidActivity and the remaining files. I'll search the project for every `execSQL` that takes an array so I don't miss a call site. The try/finally structure and the close order stay as they are.

A test should assert, for each of these handlers, that the statement runs with exactly one bound argument and that the first original value is the one used. It should also check that `onClick` no longer throws because of a bind count mismatch, and that the database and helper are still both closed when `execSQL` does fail for another reason.